The sharing flow between the share dialog, the frame-generating service and the share service passes its data through extras and bundle entries keyed by raw string literals that are retyped in each place. The same goes for the destination names and a stop action. One typo silently breaks sharing, and nobody can find every use of a key. Each key should be defined once and referred to everywhere.

Right now ShareFragment puts the destination, YouTube token, title and description into mShareData under hand-written strings like "com.lansatro.rigid.share.yt.destination". It attaches the bundle to the converting intent as "share_data" and opens links with the literal "android.intent.action.VIEW". FramesGeneratorService forwards "share_data" again, twice in fact. ShareService reads the bundle back by a literal of its own and compares destinations against literals such as "sdcard", "youtube", "vkontakte" and "facebook". The only thing holding producer and consumer together is that these strings match by hand. ShareService already reads through SHARE_DESTINATION and EXTRA_FILE_PATH, so its constants are the natural owners of the share-bundle keys.

I'll point the fragment at ShareService's key constants and add an EXTRA_SHARE_DATA constant on FramesGeneratorService for the bundle extra. I'll use Intent.ACTION_VIEW instead of the literal. The destination names and the stop action get the same treatment in the other services. The constant values have to equal the old literals, or intents already pending would stop resolving. A test should round-trip a bundle from the fragment through ShareService and check that the destination, title, description and token are read back unchanged.